When a map download breaks partway through, for example when the connection drops mid-body, the partial temporary file still gets renamed to the final map file name. This leaves a corrupt map that looks installed. A failed or incomplete download should leave no file under the map's final name in the download directory.

Right now downloadMapFile streams the response body into a temporary file through FileUtils.copyStream, which returns a Boolean. Then doAfterNext renames the temporary file to the name from FilePathUtils.buildFileName(map). The rename runs no matter what the copy returned. So when copyStream reports false, because the stream broke during the body, the truncated temporary file is still promoted to the real name. I'll gate the rename on the emitted result, so it only happens when the result is true. The false value still flows downstream, so the existing error and toast handling should keep working.

I could move the check into a filter, or throw on failure. Both would change what subscribers see, and probably also how the presenter reports errors, so a simple conditional inside doAfterNext is the smallest fix. What happens to a leftover temporary file after a failure still needs a look. A test should serve a body that disconnects mid-response, trigger the download, and assert that the final file, Harbour_a.zip in the app test, does not exist.